Every phone-screen Robolectric test repeats the same annotation to run under the phone application. That is duplication, and any new test that forgets it silently runs under a different application. The phone application should be the default for these tests, set once.

Today each test class, including Add2ClassTest, StudyStatisticsActivityTest, NormalActivityTest and HBHXMsgListTest, carries @Config(application = PhoneApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports PhoneApp and Config only for that annotation. The setting is the same everywhere, so it really belongs to the test setup as a whole rather than to each class. Copying it into every new test invites drift. I would rather set it once in Robolectric's shared configuration for this test source set than add a common base class. A base class would force every test to inherit from it, although the runner annotation could then be inherited from it as well.

With the default set centrally, I remove the annotation and the two imports now unused in every such test. PhoneScreens stays imported because the tests still use it. I still need to check whether any test depends on a different application. Such a test would need to keep its own @Config, which overrides the shared default. A quick check that RuntimeEnvironment's application is a PhoneApp inside one of these tests would confirm that the shared default actually takes effect.